The sheet-row code builds its error messages through a string helper method that the project's shared string-helper class does not appear to offer, so this file probably no longer builds against it. The three row-validation messages should be produced through the helper class's existing way of writing parts one after another. Their wording and the exceptions thrown must stay exactly as they are.

The row code checks `rowIndex` against 0..65535 before anything is stored and throws `IllegalArgumentException` when it falls outside. On removal it checks `existingNumber` against the same range, then removes the record from `rowRecords` and throws `RuntimeException` when nothing was there. All three messages go through `StringUtils.join`. The `StringUtils` class now in the project exposes `concat(Object...)`, which appends each part in order with a `StringBuilder`, writing null as "null". It has no `join`, so these calls probably fail to resolve.

I could add a `join` method to `StringUtils` instead. But "join" usually implies a separator, which would be misleading here. I would rather call the one existing concatenation helper than keep two names for the same thing. The integer arguments still append as plain decimal, so the text comes out as before. For example, "Invalid row number (-1) outside allowable range (0..65535)".

Tests should pin the exact messages for -1 and 65536 on insert, and for removing a missing row, "Invalid row index (n)". They should also check that a rejected insert leaves the sheet unchanged. Other callers of `join` across the project still need a look.